In the stock manager's store chips, a company user who adds the "all stores" chip (id -1) while other stores are selected can hit a crash or leave the chips inconsistent. Adding a real store can also briefly empty the selection. The -1 chip should cleanly replace the other chips, and a real store should replace the -1 chip, without errors.

Right now the new store is appended to `tempStores` only at the end of the method, after the company-user branches run. In the -1 branch I loop directly over `tempStores` and call `removeStoreView` on each entry. That helper probably removes the entry from `tempStores` too, so changing the list while iterating it would throw a ConcurrentModificationException. In the real-store branch, dropping the first -1 entry before `st` is in the list can probably leave `tempStores` empty for a moment, which may trigger fallback handling I don't want.

The fix is to add `st` to `tempStores` first, and in the -1 branch to iterate a filtered copy that excludes `st` by identity (`!==`). Iterating a copy avoids mutating the list under the loop, and the filter keeps the new -1 chip from removing itself. I still need to check what `removeStoreView` does when the list would become empty. A test should cover adding -1 over several real stores (no crash, only -1 remains) and adding a real store over -1 (only the real store remains, delete enabled).